The enum that picks which evaluations a count column totals is named CountType. That name is vague. Its values (ALL, ONLINE, PENDING, PAPER, STRAY_PAPER) describe where an evaluation came from, and RawDataTiming also uses it as the mode of the last input. Rename it so call sites read clearly, with no change in behaviour.

Right now, every event table model builds its EvaluationCountColumn instances with a CountType value. The visibility model has the ALL total flagged true and the four breakdowns flagged false. RawDataTiming stores a CountType as the "mode" of the last raw-data entry, PAPER or ONLINE depending on the duration. That second use shows the enum really describes the source of an evaluation, not a counting method. So I'm renaming it to EvaluationSource rather than adding a second, parallel enum for the mode, which would duplicate values.

This is a mechanical rename. In each model the column order and the boolean flags have to stay exactly as they are. RawDataTiming also switches to the Evaluation's countByType accessor and refers to syncRoot. Those names probably come from related renames elsewhere, and I should check that they exist. The enum declaration, EvaluationCountColumn's constructor and any switch over the values still need updating. A compile of the whole project plus the existing count-column tests should confirm that the column headers and counts are unchanged.